UUID serialization uses a set-based serializer for the pair of longs, even though the order of the two halves matters. A set does not promise that order, and a UUID whose two halves are equal would collapse to one element. The descriptor is also force-cast to an array-style type it probably is not. I want UUIDs to round-trip exactly, as an ordered pair of two longs. The code should also call the public Kotlin `listOf` entry point everywhere instead of the internal-looking one.

Right now `UUIDSerializer` builds `longsListSerializer` as a `HashSetSerializer` over `LongSerializer.INSTANCE`. It then casts that serializer's descriptor to `ArrayClassDesc` to get `descriptor`. `serialize` builds a two-element `List<Long>` holding the most significant bits, then the least, and hands it to that serializer. The comment says `deserialize` reads index 0 as the most significant bits and index 1 as the least. A hash set is the wrong container for this. Whatever order comes back on decoding need not be the insertion order. Two equal halves would also dedupe down to a single element. Giving a list to a set serializer, and casting a set descriptor to an array descriptor, probably fails at runtime as well, possibly when the class first initialises.

The fix I want is the public builtin `ListSerializer(LongSerializer.INSTANCE)` from `BuiltinSerializersKt`, typed as a plain `KSerializer`. Its descriptor can then be used as-is, with no cast. I'm not hand-picking another internal collection serializer, because the public builtin keeps order and duplicates and doesn't tie this class to internals. I should check that `deserialize` indexes into a list and doesn't cast the result to a set.

In the same pass, `CollectionsKt__CollectionsKt.listOf` becomes `CollectionsKt.listOf` here and in the other classes that use it. These include flag lists, MIME types, activity lists and the UUID pair, and `listOf` behaves the same either way. Tests should round-trip a few UUIDs, including one whose two halves are equal and one with negative halves, and confirm the encoded form has exactly two elements in most-then-least order.